The static member-injection setters on our fragment injectors have names that don't match the fields they write. For example, injectViewModel writes viewModelProvider. Each setter should be named after its field. That makes the setters predictable and consistent across fragments, and easier to find when tracing how a field gets populated.

In DeleteAccountFragment's injector, injectMembers passes the view model Provider unresolved to a static setter called injectViewModel. That setter assigns instance.viewModelProvider, and its InjectedFieldSignature already names DeleteAccountFragment.viewModelProvider. So the method name and the parameter name viewModel are the parts out of step with the field. The Javadoc above it even says these setters should follow the field's name. The other injectors have the same drift: injectProvider, injectRepository and injectConfirmedEmail. I'll rename this setter to injectViewModelProvider and leave the field, the signature annotation and the Provider-versus-instance handling alone. I'm renaming the setter rather than the field because the field name is what the annotation and the fragment itself depend on.

The call inside injectMembers has to change along with the declaration. Any other callers of the old name, probably in generated components or tests, still need a look. A test should confirm that injectMembers still assigns the same Provider object to viewModelProvider without calling get().